The splash screen checks connectivity on every resume. When the device is online, it starts the splash flow, which may log in, download settings and then open the home screen after a delay. That flow runs again each time the activity resumes, for example after a dialog closes or the user returns from another screen, so it can navigate twice. The delayed navigation also still fires after the splash screen has been destroyed. The splash flow should run only once, and it should not open anything once the splash screen is gone.

In onResume the code only checks whether checkConnectivity.isOnline is true. If offline, it shows the network message. Otherwise it starts the flow, either at once on a fast link or after the slow-link warning is confirmed. That flow is setSplashScreen, which ends by creating a new Handler and posting a delayed runnable that starts the home intent. Nothing records that the flow has already begun, so any later resume while online starts it again. Each pass can post its own delayed runnable. The handler is also anonymous, so nothing can cancel the runnable when the activity dies.

I will add a boolean flowStarted and set it at the top of setSplashScreen, not in onResume. That way the slow-link case stays open until the user actually confirms the warning. The online branch then runs only while the flag is false. The offline branch stays as it is, so returning from the settings screen still rechecks connectivity on every resume. For the delay, I will keep a single final Handler field and post to it. In onDestroy I will call removeCallbacksAndMessages(null) so a pending navigation is dropped. Checking isFinishing inside the runnable would also work, but it leaves the message queued, so cancelling it is cleaner. The async login path is a separate task, and it probably still needs a look.

A test should launch the splash screen, pause and resume it before the delay fires, and assert that only one start of the home activity happens. A second test should destroy the splash screen before the delay and check that no home activity starts.